The chat screen's fragment calls its libraries and our own helpers through short, unclear method and class names. Examples are `EventBus.a().a(this)`, `AppManager.g().c()`, `OkHttpUtils.e().a(...).a().b(...)` and the `com.a.a` JSON types. These do not match the names the rest of the app uses for the same things, so the file is hard to read and hard to keep compiling alongside the screens that already use the readable names. The fragment should use the normal public names for event-bus registration, the current-user lookup, HTTP posts and JSON parsing. Chat behaviour must stay exactly the same.

The fragment registers with the event bus after the `mChatInfo` null check in view creation and unregisters in `onDestroyView`. It posts a `follow_refresh` event when following changes. It reads the logged-in user through `AppManager.g().c()` for the sex/VIP gating of free chat, photos and capture, and for `getUserId`, `getUserSex` and `getUserRole`. It makes several POSTs for the black-list lookups, the user center, the text-consume check and the free-chat count. Each POST is built with `OkHttpUtils.e().a(url).a("param", JsonUtils.buildParam(map)).a().b(callback)`. The black-list replies are parsed with `a_2.b(...)` into an `e_2` and read with `g("black")` and `g("t_id")`. None of these names says what it does.

The real problem is consistency. The neighbouring screens I'm touching in the same pass already use, or are moving to, the readable API. `ActorUserInfosActivity` calls `AppManager.getInstance().getUserInfo()`. `FriendSettingActivity` already passes `JsonUtils.toJson(map)`. Both are switching to `EventBus.getDefault()`, `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` and `ImmersionBar.with(...)`. This fragment is one of the files still on the short forms. I want every caller on one vocabulary so the project builds against one set of names and reads the same everywhere.

I'm doing a straight one-for-one rename rather than pulling the repeated POST setup into a helper, even though six request methods share the same shape. A helper would change structure at the same time as naming, and the goal here is to keep behaviour exactly as it is. For JSON I'm using fastjson's `JSON.parseObject` and `JSONObject`. For the two black-list fields I'm using `getIntValue`, which returns a primitive int and gives 0 when the key is missing. `mBlack`, `mBlackTId` and `mBlackToMe` are ints, so that fits. I should still confirm that the old accessor had the same missing-key result, so the "not blacked" default doesn't shift.

I'm also switching the `param` value from `JsonUtils.buildParam` to `JsonUtils.toJson`, matching the other screens. This is the one spot where the request body itself could differ rather than just a name. I need to check in `JsonUtils` that both produce the same serialized form before I trust it. If `buildParam` does extra wrapping, the servers would see a different `param`.

Some conditions must keep their exact shape. The free-chat warning fires when `mFreeChatCount == 5`. Blocking happens at `mFreeChatCount <= 0`. Both apply only when the user is male and not VIP/SVIP. The decrement plus `useFreeChatCount(1)` happens after `m_istatus` 1 or 2, and on the other branch that shows the server message. Every one of these should read `getInstance().getUserInfo()` in place of `g().c()` and change nothing else. Separately, the event-bus pairing needs a look. Registration is skipped when `mChatInfo` is null, but `onDestroyView` always unregisters, so I want to know how the bus handles unregistering a subscriber it never saw.

The fragment should compile with no reference left to the `com.a.a` types or the short method names. A test should pin down the behaviour, not the names. The free-chat count is fetched only for non-VIP men. The warning dialog appears at exactly five remaining and the VIP dialog at zero or below. A successful send decrements the count and reports one use. A black-list reply containing `black` and `t_id` fills the fields with those values, and a reply missing them leaves them at 0. Register and unregister should stay balanced across view creation and destruction. The `follow_refresh` event should still reach subscribers.